The classification test in ReaderRulesTest is flaky. It checks the book-list request body right after the category labels appear, before that request may have gone out, and it later waits for an exact number of requests. If the screen sends the list request later than expected, or sends more or fewer than the test counts, the test fails even though the filters behave correctly. It should pass whenever the latest request carries the expected parameters.

After "玄幻" appears, the test reads lastBody for "/book/book/bookListByParamV120" straight away and expects pageNum 1, pageSize 10, sex 1. Nothing guarantees the list request has reached the server by then. The category labels and the list probably load on separate requests, so this first check depends on timing. The later steps wait for bodies(list).size to reach exactly 2, 3 and 4. That ties the test to how many requests the fragment sends. If the fragment ever reloads once more, or merges two loads into one, the count is wrong and the test fails, even when the parameters are correct.

What the test really needs to pin down is the outcome of each action. Picking 玄幻 should add categoryId1 11. Picking 完结 should add writingProcess 1. Calling loadData(false) should move pageNum to 2 and keep the other filters. So I will write a small local helper that takes the expected pairs and waits with runner.runUntil until the last recorded body equals that map. Each check then waits for the right request no matter how many arrive. The helper must first make sure bodies(list) is not empty, because lastBody on an empty list would probably throw inside the wait instead of letting it keep polling. Each map is compared as a whole, so an unexpected extra key still fails the test. Waiting a little longer when a check fails is an acceptable cost.